The menu SDK's activities and helpers look up layouts, views, strings, styles and drawables through app.util.ResourceHelper2. That helper exposes several differently named lookup methods (getIdentifier, getResourceId, getResId) and sits outside the shared utilities package. The menu SDK should use the common ResourceHelper in com.solnomex.utils for every by-name resource lookup. The JavaScript bridge classes should also get plain class names in place of the current names containing "$". Screens and dialogs must look and behave exactly as they do now.

KFActivity currently builds its screen through ResourceHelper2.getIdentifier, looking up "R.layout.hw_kf_layout", "R.id.hw_webview" and "R.id.hw_close_kf". It registers a KFActivity$JavaBind instance under the name "androidkf". HWFBActivity, MultipleMenuActivity, MainMenuSlideIn and DialogBuilder all follow the same pattern. MultipleMenuActivity uses getResourceId for its string, and DialogBuilder uses getResId. I want all of them on com.solnomex.utils.ResourceHelper with the single getIdentifier(context, "R.type.name") form. Then only one helper remains and only one method name.

The bridge classes named with "$" are awkward. They read like nested classes but are top-level ones, and tests have to cast to those odd names. I'm renaming them to KFJavaBind and HWFBJavaBind. The JavaScript names "androidkf" and "android" must not change, because the loaded pages call them. The KFWebViewClient and KFChromeClient wiring stays as it is.

I still need to confirm that ResourceHelper.getIdentifier resolves strings and styles the same way the old getResourceId and getResId did. The string case feeds getString with a count argument, and the style case goes into the CustomDialog constructor. Any remaining references to ResourceHelper2 or to the old bridge class names in files I haven't touched also need a look.

MenuTest should keep driving KFActivity and HWFBActivity through Robolectric. It should fetch the bridges by their JavaScript names and cast them to the new class types. Calling close() on each must still finish its activity.